The crash-protection helper is reached by several names and packages across the codebase. This file calls `guard.CrashGuard` with `isCrashing` and `handleThrowable`, while other files use `crash.CrashGuard` or an unclear `crash.guard.a_2` with `b`/`a`. That makes the guard hard to find and easy to misuse. Every caller, including the install-event path here, should use one canonical guard API, and its behaviour should not change.

Today the install-event branch of `e0_2` imports `guard.CrashGuard`. It skips its work when `isCrashing` is true for `OnDeviceInstallManager`, and separately for `OnDeviceEventSender`. It hands any throwable to `handleThrowable` for the matching class rather than rethrowing it. The nested structure matters. A failure inside `sendEvents` is caught by the inner handler, so the `lastPing` timestamp is still written afterwards, and a send is attempted only when `lastPing` is 0. I keep all of that exactly as it is and only rebind the calls. The check becomes `CrashShield.isQuarantined`, and the handler becomes `CrashShield.report`, imported from `crash.guard`. I keep the class passed to each call the same, so quarantine and reporting stay attributed to the same component.

I consider a typealias or keeping the old names as deprecated wrappers. But the other call sites (`TaskRunner`, `CallbackRunner`, `f0_2`, and the ANR uploader and reporter) move to the same `CrashShield` names. A single rename everywhere is cleaner than keeping aliases alive. What still needs a look is whether any remaining file imports `guard.CrashGuard`, `crash.CrashGuard` or `crash.guard.a_2`. Those would stop compiling if the old types go away. A test should pin down three things. A quarantined `OnDeviceInstallManager` skips everything. A throwing sender is reported under `OnDeviceEventSender` and still leads to the timestamp being written. A nonzero `lastPing` sends nothing.